The fallback branch in ThemeMMDLambda0 still calls Bar the old way. It casts the first argument as a plain Unit callback and passes the composer and changed flags by hand. Bar's first parameter now yields a nullable BarPlace, so this call no longer matches it. The fallback needs to render Bar correctly again.

Any classId outside 0 to 3 falls through to one call of Bar. It casts first, second and third to Function0<Unit> and hands in the ComposerImpl plus updateChangedFlags(changed or 1) directly. Bar has moved on. Its first parameter is now a function returning a nullable BarPlace, so the old cast describes the wrong type. The manual composer and flag arguments also belong to the old calling style. A sibling file already switched its Page call to composer.compose { ... }, and I want this file to follow that same pattern instead of keeping the hand-threaded form. So I import BarPlace, cast first as () -> BarPlace?, and call Bar inside composer.compose with just the three lambdas.

second and third stay Unit callbacks. The comment still applies: any new classId needs its own branch above this call. It is worth checking whether the cases for 0 to 3 also pass the composer by hand. A test should take a classId outside 0 to 3 and confirm that Bar renders and receives the BarPlace-returning lambda.